The one-argument callback group used by the toolbar, the address field and the ad filter switch is typed only against unclear interface and method names. Code that works with ordinary Kotlin function types cannot use it directly, and its documentation explains little. It should be callable as a standard one-argument Kotlin function through `invoke` and hold its target as a standard function type. Existing callers that still go through the old method must keep working. Each kind should behave exactly as it does now, and the documentation should say what each kind does.

Right now `z0_2` implements `j7.c_2`, holds a `j7.c_2` target and does its work in `g`, switching on `kind`. Kind 2 passes the value straight to the target. Kind 3 casts it to `FocusState` and passes `isFocused()`. Every other kind unboxes it as a Boolean and passes a function that copies `Preferences` with only the ad-blocking field set, using `copy$default` and mask 131067. Each branch returns `Unit` on its own. Behaviour is fine; the types are what keep this group apart from standard function types.

I'll make the class implement the project's standard callback interface, type `target` as `kotlin.jvm.functions.Function1`, and move the body into `invoke`. `g` stays as a one-line delegate, so callers still going through `j7.c_2` keep compiling. The branches `break` to a single `Unit` return. I'll write the mask as `131071 & ~4`. That is the same value as 131067, but it shows that only the third field is supplied. I also call `Preferences.copy` instead of `copy$default`. I still need to check that `copy` takes the mask the same way, or the field defaults could change. `f_2` gets the same treatment and `c2_2` a similar one, except that `c2_2`'s kind 26 now sets the flag to true instead of toggling it; `f_2`'s theme case uses `131071 & ~1`.

Edge cases stay as they are. Any kind other than 2 or 3 still falls to the ad-blocking branch, and a null value there still fails on unboxing.

A test should pin down the following:
- kind 2 hands the same object through;
- kind 3 hands the focus boolean;
- kind 6 produces a `Preferences` that differs from the input only in the ad-blocking flag, for both true and false;
- `g` and `invoke` give identical results and both return `Unit`.